The cancel-download click handler for the 4K video screen copies `this.activity` into a long-named local and uses that copy everywhere. This makes the short method noisier than it needs to be. It should read the `activity` field directly, like the other click listeners being tidied the same way, with behaviour unchanged.

In `onClick`, the handler assigns `this.activity` to a local `playFourKVideoActivity` and then works through that copy. It reads `downloadDialog` and dismisses it only when it is non-null and showing. It clears `isDownloading`, shows the `download_cancel_msg` toast on `hostActivity` and calls `playPausePlayer(true)`. After that come the `c.a.h_2` calls, which I leave as they are. The local only adds indirection, so I drop it and refer to the `activity` field in each place. The sibling listeners (share, back, toggle-play and others) get the same treatment, so the pattern stays consistent.

I keep the `dialog` local for the null and `isShowing()` check and change nothing else. The ordering stays: dismiss, clear the flag, toast, resume playback. The null-dialog case still skips the dismiss. The field is probably assigned only in the constructor, so reading it directly changes no behaviour. A test should check that cancelling with a null dialog, a hidden dialog or a showing dialog dismisses only the showing one. In all three cases it should clear `isDownloading`, show the toast and resume playback.